The photo chooser's media loader fails when the media store returns a row with no file path or no MIME type. The failure lands in the broad catch, so one bad row can stop the whole load or leave the list incomplete. Rows like that should be skipped and the rest of the gallery should still load. Cancelling the loader's coroutine scope should also stop it cleanly and not be swallowed.

Inside the cursor loop in LoadImagesCoroutine, the `_data` string goes straight into a non-null `path: String`. `mime_type` is read with `cursor.getString` too, and that can return null. A null path blows up right away, and the exception falls to the catch-all `catch (e: Exception)`, which only evaluates `e.message`. The result is that one broken row silently ends the scan. A null mimeType probably causes a similar failure later, when it is used downstream. I'll make both reads `?: continue` and give mimeType an explicit `String` type. That drops just the bad row: no MediaItem with an empty path that later fails to decode, and no guessed placeholder MIME type. The `.thumbnails` check and the URI building then work on non-null values.

The catch-all has a second problem: it also catches CancellationException. The loop already returns when `scope.isActive` is false. But if some suspending work inside the try throws cancellation, the handler eats it and structured cancellation breaks. I'll rethrow it explicitly and keep the `finally` that closes the cursor. A test should feed a cursor with a null `_data` row and a null `mime_type` row between valid rows, and check that only the valid items are published. It should also check that cancellation propagates while the cursor still gets closed.